The game view and renderer code is hard to follow because several fields and members have names that say nothing or say the wrong thing. The flag that ends the activity after the current frame is called "active", which reads as the opposite of what it does. The field holding the game loop is called an input handler, the field holding the driver is called pending input, and the app's static view reference, landscape flag, driver accessor and viewport call are single letters. Every name should say what the thing is or does, with no change in behaviour.

Right now the renderer's draw callback calls update and render on `view.inputHandler`, which is really the `GameLoop`. After the frame it checks `view.active` and, if set, finishes the app and nulls `GameAppBase.f`. `AndroidGameApp.exit()` sets that flag to true and `launchGame()` sets it to false, so "active" really means "finishing". On surface change the code swaps width and height when `GameAppBase.l` is set and the width is less than the height, which is clearly the landscape flag. It then calls `d(0, 0, width, height)` on `view.pendingInput`, an `AndroidDriver` that `AndroidDriver.S()` returns. That call is a viewport setup, not input handling. None of these names help anyone reading the frame loop.

I'm keeping this a pure rename. I'm not reworking the flag into something like an enum or moving the finish logic out of the renderer, because the lifecycle ordering (finish after the frame, then clear the static view) is subtle and I don't want to risk changing it. The fields stay public because other classes read and write them. The renames reach into `GameSurfaceView`, `AndroidGameApp`, `GameAppBase` and `AndroidDriver` (the accessor and the viewport method), plus any other callers of those members, which the compiler will list. One thing still needs a look: `view.driver` is passed to the `GameLoop` constructor while the renamed engine field comes from the static accessor. Both are `AndroidDriver`, and I should check whether they are the same instance before the names suggest otherwise.

A test should confirm behaviour is unchanged. After `exit()`, the next frame finishes the app and clears the static view reference. `launchGame()` resets the flag. In landscape a portrait-sized surface is swapped before the viewport is set and before the loop gets its dimensions.